CreateInventoryFragment no longer lines up with the APIs it depends on. It calls the pull-to-refresh layout through single-letter methods such as a(), s(), f() and g(), and its refresh callbacks take a parameter type named h. It also uses old names for the fresh-assistant presenter type, the RefreshEvent fields, the LoadingDialog and ConfirmDialog helpers, the helper-ready callback and the permission callbacks.

The fragment should build against the current names and read clearly. Its behaviour must stay the same: refresh and load-more in list mode, a read-only detail view otherwise, and the same loading and confirm dialogs.

Today the fragment drives its SmartRefreshLayout through methods whose intent is unclear from their names. a(header) installs the header, s() starts a refresh, and a(false) and b(false) switch something off. f(500) and g(500) close whatever is running. The two a(...) listener overloads are told apart only by casts to types named c_2 and a_2. The dp conversions go through b_2.a(...). Sibling classes such as CreateLostFragment and Assistant_UserManageActivity are moving to the descriptive refresh-layout API, so this fragment has to follow or it will stop compiling alongside them.

The mapping needs care, because getting an overload wrong compiles but silently swaps behaviour. a(header) becomes setRefreshHeader and s() becomes autoRefresh. In the non-list branch, a(false) is setEnableLoadmore and b(false) is setEnableRefresh. That matches the pairing CreateLostFragment uses, so both gestures end up disabled as before. f(500) maps to finishRefresh and g(500) to finishLoadmore. The listener registrations become setOnRefreshListener and setOnLoadmoreListener. I'll keep the explicit casts to OnRefreshListener and OnLoadmoreListener even though the distinct method names make them redundant. They are harmless and match how the other classes are written. onRefresh and onLoadMore change their parameter from h to RefreshLayout, and the dp conversions go through DensityUtil.dp2px with the same 80f and 100f values.

The project-side renames follow the same pattern. The presenter field and its import become IFreshAssistantPresenter. FreshAssistantPresenter is still what gets constructed, so only the declared type moves. LoadingDialog's show and dismiss become showLoading and dismissLoading at every call site, in both the overload with a message and the one without. That covers DoBackPress, updateFreshAssistantItem, the submit and delete paths, the share path and showError. ConfirmDialog.show becomes showDialog. The handleAction override becomes onHelperReady, which is probably what OnHelperReadyListener now declares. The permission overrides b and a become onPermissionsDenied and onPermissionsGranted, keeping their bodies: the toast stays on the denied path and the granted path stays empty.

RefreshEvent is the spot most likely to hide a bug. The handler reads event.value and event.text. The event now carries id and name, as CreateLostFragment's use of reEvent.id suggests. For type 5, pId takes event.id before reloading the inventory detail. For type 6, goodsId takes event.id and claiman_good shows event.name before showListContent runs. Type 115 just reloads and doesn't touch the renamed fields.

There may be other callers of the old LoadingDialog and ConfirmDialog names, or other implementers of the renamed permission and helper callbacks, in files I'm not changing here. Those need a project-wide search. I'm assuming the @Override annotations will flag any callback name I get wrong, which is a useful check.

A test should confirm that in list mode (flag == 1) the refresh and load-more listeners fire getGoodsList with pageIndex reset to 1 or incremented. It should confirm that in the other mode both gestures are disabled and getInventoryDetail is called when pId is set. The error path should finish both the refresh and load-more animations and dismiss the loading dialog. A type 6 RefreshEvent should update both goodsId and the visible goods label.